The auth module switches screens and reacts to message codes through bare integers such as 1, 3, 116 and 110. Readers can't tell what each number means, and typos go unnoticed. Every screen state and message code should be referenced by a descriptive name, with behaviour unchanged.

In DuplicateEmailDialogFragment, both the "sign in" and "forgot username or password" buttons dismiss the dialog and then call viewModel.setScreenState with a raw number: 1 for login and 3 for the sign-in help screen. The same kind of numbers recur in AuthenticationActivity, UserAccountsFragment, PasswordResetFragment and VerificationCodeFragment, both for screen states and for message codes such as 116, 110, 118 and 109. Nothing ties a number to its meaning except scattered comments. I'll use named constants from the shared Constants object in com.dratetia.auth.utils, for example SCREEN_LOGIN and SCREEN_SIGN_IN_HELP. I'm keeping the Int-based setScreenState instead of moving to an enum or sealed class. That keeps the change mechanical and leaves the view model and its observers untouched.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces, so SCREEN_LOGIN must be 1 and SCREEN_SIGN_IN_HELP must be 3. A test should check those values and that each button still sets the expected screen state after dismissing. The other call sites need the same substitution so that no bare numbers are left behind.